In the OTP challenge screen, the logic that keeps the submit button enabled only while the answer field has text lives in an inline listener. Other challenge screens probably need the same behaviour, so it should be shared from the common challenge base class and behave identically across screens.

Right now ChallengeOtpFragment attaches an anonymous TextWatcher to passcodeField. The before and on callbacks do nothing, and afterTextChanged sets submitButton enabled when TextUtils.isEmpty on the field's text is false. Any other challenge screen that wants this would have to copy the block. I'm moving it into ChallengeFragment as a static helper that takes the EditText and the submit View. The helper needs no fragment state, and static lets callers use it inside nested callbacks without reaching for the outer instance. A View parameter, not a Button, keeps it general. The OTP fragment then calls the helper where it used to build the watcher, and its Editable, TextUtils and TextWatcher imports can go.

The helper only reacts to text changes. It does not set the initial enabled state, which matches what the inline code did. Callers still need to set that themselves. Other challenge fragments probably have similar watchers that should switch over, and I need to check them. A test should pin down three things: typing enables the button, clearing the field disables it again, and the length filter on passcodeField still applies.